After an attachment is uploaded, ConclaveFile has no way to act on the server's response. The sent message JSON has to reach the caller, or be posted into the conversation when no caller is waiting. A failed upload should show the user a readable error instead of doing nothing. Without this, sending a file in a conversation does not finish.

ConclaveFile already uses the media API for copying (ModifyContent) and sharing (ShareContent), but nothing handles the result of sending content. The API provides SentContent with success(SentContentObject) and error(String) hooks. So I am writing a small static nested subclass that holds the content ID, the content keys, an optional callback and the conversation ID. On success it reads contentObject.getMessageJSON() as a string. If the caller passed a callback, through the ObjectCallback array used as an optional argument, the JSON goes to callback[0]. If not, I pass it to OutgoingMessageManager.handleSendJingleFileSent with the conversation ID and a fresh MiscUtils.randomUUIDString(). On error it shows a simple alert titled "Error" built from ConclaveMainActivity.getAppContext().

I make it a nested class so it can use the package-level managers without exposing a new public type. Only the first callback is used, and any extra ones are ignored. Still to do: the send path that creates and triggers this object. A test should confirm that the callback branch and the OutgoingMessageManager branch are mutually exclusive, and that the error text includes the message the server returned.